The sign-in view model tests repeat the same setup in every test. Each one makes sure the navigation params store is set up, stores a SignInInputParams under a fresh key, and builds a SignInViewModel from the singleton component's analytics manager, user prefs and Firebase auth repository. One test copies all of this inline and the other wraps it in a local helper. I want the dialog-building setup written once and shared across the class, so that each test only states which dialog type it opens. This keeps a new sign-in test from copying the setup a third time.

Right now `createAccountFormChecksFieldsAndStepsThroughTheDialog` builds its view model inline. It calls `NavigationParamsStore.setup` when `preferences` is null, puts a `SignInInputParams(AnalyticsScreen.SETTINGS, false, SIGN_UP)` under a random `NavigationUniqueKey`, and constructs `SignInViewModel` with a `SavedStateHandle` holding the key's uuid plus three components taken from `SingletonComponent`. `emailAccountIsCreatedThenSignsInWithItsPassword` repeats the store setup and then declares a local `dialog(type)` function that does the same thing for any dialog type. It also has a `firstEffect(vm)` function that only returns `effects[vm]`.

Both tests need the same thing, a view model for a given dialog type built the way its binding builds it. So I'll lift the local `dialog(type)` into a private member of the test class and have it handle the store setup too. The first test then becomes a single call with `SIGN_UP`. I'm not putting this in `@Before`, because the second test creates several view models of different types, so a setup that hands back one fixed instance would not fit. A function that takes the type is the right shape.

There is one subtle point. The local helper reused a single `repository` variable, and that same instance was the one the test called `collectSession()` on. The class-level helper will fetch `sc.firebaseAuthRepository.get()` on every call. That is only equivalent if the component hands back the same repository instance each time. It is a singleton component, so probably yes, but the scoping of that binding still needs a look. If it were unscoped, the dialogs would get repositories whose session is never collected. The second test will keep calling `collectSession()` itself, through one `sc` lookup, before it creates any dialogs.

`firstEffect` adds nothing on top of a map lookup, so I'll read `effects[vm]` directly in the `awaitOnMain` lambdas and in the null assertion for the wrong-password dialog. I'll leave the `collect` helper as it is, since it wraps a real coroutine launch. The `@After` sign-out stays, because later tests still expect no e-mail user. `NavigationParamsStore.setup` stays guarded by the null check, so calling the helper several times in one test does not set it up again.

Other test files are getting the same kind of cleanup. The compose tests drop their copied `hostActivity` rule in favour of a shared `hostedComposeRule` in a `testsupport` package. I'm keeping this dialog helper private to the class for now, since only this class builds sign-in view models. If another class starts needing it, it can move to the same support package.

The tests' behaviour must not change. The create-account test should still see `CreateAccountState` first and step through the field checks. The email test should still show three things in order. First, creating the account gives a non-sign-in `ResultEffect` and sets `signInSocialNetwork` to "EMAIL". Second, the wrong password gives no effect after idling the main looper, and the current user has no e-mail. Third, the right password gives a sign-in result with the current user's e-mail equal to the generated one. Running both tests in one process also checks that the shared helper's store setup and fresh keys don't interfere across tests.